The view holder for the terms screen exposes its views as positional fields (first through sixth). Callers have to remember that fourth is the checkbox and third is the cancel button. The fields should carry the names of the views they hold, so the code reads correctly and is harder to misuse.

CompositeHolder's class comment already lists its views in order: root, btnAceptar, btnCancelar, cbAcepto, toolbar, tvContrato. The fields and constructor parameters don't follow that, though; they're called first through sixth. So TerminosActivity ends up writing viewHolder.fourth for the checkbox, viewHolder.second and viewHolder.third for the accept and cancel buttons, and viewHolder.sixth for the contract text. TerminosClickListener reads viewHolder.fourth to check acceptance. A mix-up like second versus third would compile and pass without notice. I'll rename the fields and parameters to match the comment and keep the types and constructor order as they are. The constructor call in TerminosActivity then stays the same.

Since the fields are public, every reader has to change too. That means the toolbar setup, the read-only branch, the two click listeners and the contract text assignment in TerminosActivity, plus the checkbox check in TerminosClickListener. Other uses of these fields elsewhere in the project probably exist and still need a search. The existing casts are already redundant, but I'll leave them alone. Behaviour doesn't change. A test should pin down that read-only mode still hides cbAcepto and btnAceptar, and that accept refuses while the checkbox is unchecked.